The date picker's text watcher has to cast the sheet's current selection back to String every time it reads one side. That hides type mistakes until runtime. Once the selection's element types are declared, this code should read both sides directly, without casts, and behave as before.

Today, when one date field changes, the watcher reads the other field's value from sheet.selection and casts it to String before passing it to updateSelection. That cast is only needed because the selection is probably stored without element types. The first branch sends the edited text as the first value when it is exactly 10 characters long and the `z` flag is false. Otherwise it sends null, and the second value is passed back unchanged. The default branch does the same for the second value. If the selection is typed, the casts do nothing, and a wrong type would show up as a compile error, not as a cast failure at runtime. So I want to drop them rather than keep the casts and suppress warnings.

This only works if the selection's declared type really yields String on both sides. I still need to check that. The same cleanup is happening around the fragment's view binding, so I'll look for other casts of that kind. A test should pin down that a 10-character entry updates only its own side, that shorter or empty input gives null, and that a null value on the other side passes through untouched.